The photo-text screen does not build cleanly, and its image loading is hard to follow. Its helper listeners call the background-layer and recolour methods under names that don't match, and can't reach them because they are private. The image loader is referred to through unclear short class names. I want the screen to load a cropped background through the standard Universal Image Loader API, and the listeners to reach the layer and tint helpers, so the project compiles.

Right now Photo_Text_Activity hands the cropped image to the loader through `f_2.a().a(localPath, listener)`. It turns the cropped path into a "file:///" URI string first and only loads when `getCroppedImagePath()` returns non-null. The meaning of `f_2` and its one-letter methods is unclear. `tintBitmap` and `addLayer` are private. Yet PhotoTextBackgroundLoadListener and TextSizeListener are separate classes that need to add the "BackBG", "Peotry" and "TxtLogo0"–"TxtLogo3" layers and recolour the poetry bitmap. They currently call `addBmpLayer`, `gradientColoration` and `showaddEmoji`, which don't line up with those methods. That is the real break.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(localPath, listener)`. HomeActivity already initialises that singleton with `ImageLoaderConfiguration.createDefault`, and CropRotateActivity moves to the same API, so everything shares one loader. The background listener then implements `ImageLoadingListener` with its named callbacks. I'm dropping `private` on `tintBitmap` and `addLayer` rather than adding wrapper methods under the old names. Package visibility is enough, since the listeners live in the same package, and a single name per operation avoids drift. The null-path guard, the URI form, and the strType keys that undo and redo depend on all stay as they are.

Other call sites in the project may still use the old loader names and need a look. A test should check two things. First, a cropped image that loads adds a screen-sized "BackBG" layer, and a failed load shows the error. Second, choosing a colour recolours the last poetry bitmap and re-adds the text lines under their existing keys.